The service compares the Android API level against bare numbers like 26 wherever it picks a window type for the floating views or sets up a notification channel. The same bare-number style is used elsewhere for the write-settings permission check. These numbers are hard to read and easy to get wrong. The checks should say which Android release they target, with no change in behaviour on any device.

In TouchService, three places branch on VERSION.SDK_INT >= 26. Two choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE: DRAW_OVER_OTHER_APP_FLAG for the floating button and POPUP_FLAG for the popup. The third gates the notification-channel setup that reuses the package name as the channel id. A nearby comment already explains the 26 by naming TYPE_APPLICATION_OVERLAY, which shows the bare number doesn't carry its own meaning. I'll replace each 26 with VERSION_CODES.O, which is the constant for API 26, so behaviour stays identical. The `>=` comparisons stay exactly as they are. I'll import android.os.Build.VERSION_CODES next to the existing VERSION import so the checks read as VERSION_CODES.O rather than Build.VERSION_CODES.O, matching how VERSION is already used in this file.

For the same reason, the 23 in RotationController's canWrite check becomes Build.VERSION_CODES.M. I'm not pulling the duplicated overlay-type selection into a helper. That is a separate refactor, and this change should stay purely cosmetic. The constants are compile-time ints, so the emitted bytecode should not change. No new test is needed beyond confirming the build passes and that the overlay and notification still appear on devices above and below O.